The app's Robolectric tests share a base class that starts the replacement server and points the app at it, but it gives no easy way to reach a signed-in state. Each journey that needs a logged-in user would have to build an account and drive sign-in itself. Running several tests in one process also breaks, because state from the previous test's App survives into the next one. Glide's view tag, the preferences wrapper and packet listeners registered by old screens all carry over. Tests should be able to get a fresh signed-in phone account in one call, and each test should start clean.

Today AppTestSupport starts one replacement server per class loader. It points AppPrefs at it and offers waitUntil, which pumps the main looper until a condition holds. It also offers helpers that start the next activity an activity asked for, and that draw a window to PNG. Nothing in it knows about accounts or sessions. Upcoming journeys (password sign-in, forgot password, recovery by phone code, Home for a signed-in user) all need an account that exists on the server, and several need the app really signed in. Tests written against this base will otherwise each need to invent that setup.

The harder problem is cross-test leakage. Robolectric builds a new App for every test but keeps the same process statics. App.onCreate sets Glide's ViewTarget tag id, and Glide refuses a second set, so the second test's App crashes. LiveSharedPrefs keeps a static instance, so the next test would read the last one's settings and sign-in. DataPacketQueueProcessor's singleton holds an actionReceiverList map of listeners that screens registered and never removed. Stale listeners would then react to the next test's packets. HomeShellTest already resets the Glide tag in its own @After. That only helps that class. I'd rather have one @After in the base that every subclass inherits.

So I add an @After, clearProcessState, in the base. It uses reflection to null ViewTarget.tagId and set isTagUsedAtLeastOnce to FALSE. It nulls LiveSharedPrefs.instance and clears the listener map while synchronized on it, since packet threads may still touch it. Reflection is ugly, but these are library and app statics without reset hooks, and I don't want to add production API just for tests. Nulling the prefs instance, rather than calling removeAllData, lets the next App rebuild the wrapper against its own context. The field names are probably stable for the pinned Glide version, but a rename would surface as a NoSuchFieldException, not a silent pass.

For accounts, newAccount creates one in server.store() under a lock on the store, because the server's threads use it too. It fills in dialCode +880 and a mobile of "17" plus 10000000 + utId. That gives a distinct ten-digit number per account as long as utId stays small. It also sets country BD and a passwordHash from PasswordHasher.getEncryptedPassword of a fixed TEST_PASSWORD. That way the server compares hashes the same way the app sends them. A counter gives each account a distinct name. The accounts counter is static and never reset, which is fine, since names only need to differ.

signIn goes through the app's real SignInPasswordActivity instead of writing a session into prefs. That keeps login 20 and the profile parsing under test. It types the ringId and TEST_PASSWORD, clicks btn_phn_user_next, and waits up to 15000 ms. The wait ends when UserHelper.isLoogedIn() is true, getUserIdentity() is non-null and the screen is finishing. Waiting on all three avoids returning before the profile is stored. Then it asserts that a session id was stored. The Home screen the sign-in asks for is left unstarted, so callers choose whether to open it.

Tests should pin down that a signed-in session matches a session the server holds for that account, and that the stored ring ID and full name match. Running SignInPasswordTest, RecoverPasswordTest and HomeShellTest together in one process should pass. That shows the reset works. HomeShellTest's own Glide reset becomes redundant but harmless, and I can probably drop it later.